Across the app's views, dialogs and adapters, the `findViewById` lookups still carry explicit casts to the target view type. These casts are redundant and clutter the code. I want them gone project-wide, with behaviour left exactly as it is.

In VideoCommentInputDialog, `inputEdit` is cast to `AtEditText` and `faceCheckBox` to `CheckBox` after `rootView.findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. Dropping them leaves the same inference and the same runtime check when the value is assigned, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at that point.

I'm keeping the cast where the result feeds a method call instead of an assignment. There is nothing to infer from in that case. The same cleanup applies to ChatRoomView, InputCodeView, ShareDialog, the adapters and the music panels. No new tests are needed beyond confirming that it compiles and the screens still inflate.